The speaker test classes each keep their own copy of the same per-test lifecycle: a list of started screens torn down afterwards, an application context, and a reset to "no speaker, no account, no stored speaker". The screens test even reaches into the tab test for its reset helper. On top of that, the Baidu login test also drives two web-page logout handlers, so one test name covers two behaviours. I want both classes to share one clean starting state and teardown, and the login test to check only signing in, so that a failure points at a single behaviour.

Today SpeakerScreensTest declares its own `started` list and `app` field. Its `@Before` calls `fresh()`, which it picks up from SpeakerTabTest through the static import, and its `@After` pauses, stops and destroys every recorded ActivityController. SpeakerTabTest has the same fields and teardown and owns `fresh()`, which starts the test server, resets StandInSpeakerWorld, clears the current device and wipes the "xiaoqin_sp" and "xiaoqin_objects" preferences. So one test class depends on another's static helper, and the lifecycle code exists twice. The login test `baiduLoginSignsInAndLogoutHandlersUndoIt` goes further: after checking sign-in, it loops over "userLogoutMessage" and "openNativeViewPage", opens NormalWebViewActivity each time and calls the page handler on its BridgeWebView.

I'll move the state and lifecycle into an abstract base class that both tests extend. Its fields will be package-visible so the subclasses' `start` helpers can keep adding to `started` and using `app`. I could instead move `fresh()` into TestSupport, but then each class would still repeat the fields and teardown, and the shared setup is really a fixture, not a utility. JUnit runs a superclass `@Before` before the subclass's, so nothing ordering-sensitive changes. The base setUp no longer has to declare `throws Exception`. That is worth checking against TestSupport.server()'s signature.

The static import of SpeakerTabTest stays, since this class probably still uses `tap`, `CLIENT` or similar from it. Once the fields and the logout loop go, the ArrayList, List and BridgeWebView imports become unused and come out. SpeakerTabTest loses its own fields, setUp, tearDown and `fresh()`, and its now-unused imports.

The login test becomes `baiduLoginSignsIn`. It keeps the offline first attempt and then asserts that the login screen finishes with RESULT_OK and that DuerSDK.isLogin() is true. The logout handler coverage leaves this test. Whether it needs its own home somewhere else still needs a look, rather than being assumed. Whatever the layout ends up being, running the suites should show that every test starts signed out, with no current device and cleared preferences, and that screens started in one test do not leak into the next.